On a fresh install, the display settings screen (3430) goes wrong once the user has first opened a trend chart and a quote list. Those chart panels read the settings again, and that reload throws away every value not yet written to the settings file. After that, the screen can show the wrong defaults for the clock toggle, the three font sizes and the colour. Changing one font size can also lose the other two when the settings are saved. Reloading should keep any value the file does not hold, so the defaults stay correct and only what the user changed differs.

Today `DisplaySettings.loadSettings` opens the system settings ini file and assigns the parsed "COLORSETTING" section straight to `colorSettings`. It falls back to a new empty map only when that section is absent. Whatever the object held before the call is replaced wholesale, and the doc comment says as much: it drops values that were not saved. On a fresh install the file holds little or nothing, so any values that were in memory before the reload disappear. The getters then fall back to whatever they return for a missing key.

The trigger is ordinary use. The chart panels for a trend and for a quote list call `loadSettings` again. If the user visits them before opening 3430, the screen afterwards no longer shows the right defaults. That is probably also why a save after changing a single size can lose the other two: the held values it would write out are already gone.

The code offers an easy fix in the existing `colorSettings == null` check, but making that the only guard does not help. The replacement happens before the check, so the held values are already gone at that point. Clearing the map and rebuilding defaults on every reload would duplicate whatever sets them up now. I would rather merge. I read the saved section into a local map, create `colorSettings` only if none exists yet, and then put the saved entries over the held ones. Keys in the file still win. Keys the file lacks keep their held values. A missing section leaves the held map untouched, and a first load still ends with an empty map. A merge never removes a key. Restoring defaults probably works by writing values back rather than deleting them, and the test's 恢复默认 step should confirm that still holds.

The job test has to exercise this path. On a fresh install it first opens a trend for 600000, sends key 3404 for a quote list, and only then opens 3430. It asserts the shown defaults: sizes "18", "15", "17", the clock toggle checked, and a swatch of 0xffff0000. Next it flips the clock and changes only the first font size to "12", so an unchanged size can reveal the loss. It keeps the colour change through `ColorDialogRGBText` to 0xff123456.

After leaving the screen, a new `DisplaySettings` must read back "12 15 17" from FONTSIZE, CommFontSize and ReportFontSize. That pins down that the unchanged sizes reached the file. On reopening, the clock must be unchecked (`assertFalse`, which needs a new import) and all three sizes must persist.